In the book note popup, two things go wrong. First, after a popup view has shown a non-VIP user, its level icon stays hidden when a later user with a monthly or yearly VIP level is shown, so the badge is missing. Second, liking a note whose avatar list was never populated crashes the reader. Both should just work.

The level switch handles "0" by hiding iv_level. The "1" and "2" cases only load icon_vip_month or icon_vip_year through Glide and never touch visibility. If the same view was hidden earlier, probably when an item view is reused or the popup is refreshed, the VIP icon loads into an invisible view. The fix is to set iv_level back to VISIBLE in both VIP branches, matching the explicit GONE in the non-VIP branch. I prefer that to making it visible once before the switch, because each case then owns its own state.

In the like callback, the code bumps spotNum and then reads item.getSpotList(). It calls spotList.size() to cap the avatars at 5, so a null list from the server probably throws a NullPointerException. I fall back to a new ArrayList when the list is null, which lets the append logic that follows run unchanged. I still need to check whether that list gets stored back on item or only used for display. Tests should cover a null spot list on like, a list that already holds five entries, and a view that switches from a "0" user to a "1" user and must show the icon.